Several classes declare their state-flow fields and locals with the opaque type `m6.U_2`, which tells a reader nothing. StudentSelectionAction and the related classes should refer to the state flow by its readable, fully qualified MutableStateFlow type. That way the code says what these values are, with no change in behaviour.

In StudentSelectionAction the run path reads `scheduleViewModel.state` into a local typed `U_2`, which comes from an `m6` import. It reads `pending` from its current `UiState` value and calls `handleResult` when that value is non-null. What `U_2` is remains unclear from its name alone, even though the code only calls `getValue()` on it here. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified, and dropping the `m6.U_2` import, which becomes unused. I am not adding a new short import, to match how the other classes in this sweep are written.

This has to stay consistent with the field declarations elsewhere. `ScheduleViewModel.state` probably needs the same retyping, and I still need to check that, or the assignment won't compile. The control flow is unchanged: the double check of `pending` stays exactly as it is. A compile of the project, plus any existing test exercising `handleResult` on a non-null pending value, is what should pin this down.